The topic manager does not compile: the request body passed to the topic-list call is a malformed expression in both places that fetch topics, so neither the refresh nor the fetch-when-empty path can run. Both should send an empty JSON body so topics load again.

Both `fetchRefreshData` and the fetch that runs when `topicList` is null or empty call `topicList` on `CenterApiService`. Each passes `(mapOf<String).toRequestBody(String>())` as the body. The generic arguments are split across the call, so the parser reads the angle brackets as comparisons and the file fails to build. The intent is clearly an empty string-to-string map turned into a JSON body through the shared `toRequestBody` extension, which serialises with Gson and attaches the JSON UTF-8 media type.

I write `mapOf<String, String>().toRequestBody()` at both call sites rather than building a `RequestBody` by hand. That way the content type stays the same as every other request. `Map` is covariant in its value type, so a `Map<String, String>` fits the extension's receiver now that it is widened to `Map<String, Any?>`. The rest of the chain, from the schedulers to the observer, stays as it is. A test should check that the file compiles. It should also check that a captured topic-list request carries a JSON body of an empty object. That body is probably what Gson writes for an empty map.